The view-lookup code is inconsistent across the app. The chat home screen and the model-card list each use a different in-house helper for finding child views, in different packages and with different method names, though both do the same job. This duplication is confusing and easy to get wrong. Please move these screens onto one standard lookup so that every screen finds views the same way. Behaviour must not change: a missing required view should still fail with an error naming that view, and a complete layout should still build as it does now.

In ChatHomeFragment, the binding is built from a chain of nested lookups. A local `id` variable is set just before each lookup, so when a required view is missing the error names the first one absent. The required views are ad_container, chat_container, credit_count, credit_label, left_block, log_in, models_list, premium_banner and premium_button. credit_label, left_block and log_in are only checked for presence and are not kept. After the binding is built, saved_chats is looked up with no null check and passed straight into SavedChats. Every one of these lookups goes through `views.ViewBinder.findChildViewById`. In ModelAdapter the same pattern calls `viewutil.ViewBinder.find`, a second helper with a different name.

Having two helpers for one job is the real problem. They can drift apart in behaviour, and anyone reading one screen has to learn a separate API for the next. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the view or null. That is the same shape these call sites rely on. I could instead pick one of the two in-house helpers and point everything at it. That would still leave project code doing what the library already does, and the fragment's helper already shares the library's method name. So I'm moving both files to the library call and changing only the import and the call target.

The semantics need a closer look before I rely on them. As I understand it, the library version searches the children of a ViewGroup root and returns null when nothing matches. The nested null checks and the `id` bookkeeping depend on getting null for a missing view, not an exception. I still need to confirm what the old helpers did in two cases: a root that is not a ViewGroup, and a root whose own id matches. For ChatHomeFragment and ModelAdapter the roots are probably ViewGroups, since the adapter casts `inflate` to ConstraintLayout, so this is likely fine. The saved_chats lookup keeps its current handling: a null result still reaches SavedChats exactly as before.

Beyond these two files, other callers of either old helper need to be found and moved too. After that, both helper classes can probably be deleted. I also need to check that the view binding library is actually on the module's classpath. It probably is if view binding is enabled, but if it isn't, the dependency has to be added.

Tests should pin down three things. Inflating the full home layout builds the binding and hands the saved_chats RecyclerView to SavedChats. A layout missing one required view, for example models_list, fails with an error naming that resource. The model card builds correctly and reports the first missing id, such as `content`, when that view is absent. Those checks show that replacing the helpers preserves behaviour.